The bucket-picker bottom sheet no longer builds. Its navigation arguments and the view model calls it uses have moved to the `ID`-suffixed naming (`wsID`, `prjID`, `taskID`, `selectID`), and the task-move response can now be null. The sheet should compile against these updated APIs without any change in behaviour. It should still preselect the passed bucket, load backlog and columns for the given workspace and project, move the task when opened in move mode, and otherwise return the chosen bucket to the caller.

Right now `OverviewInBucketsBottomSheetDialogFragment` reads `navArgs.selectId`, `workspaceId`, `projectId` and `taskId`. It calls `requestBacklogAndColumns` and `moveTask` with named parameters such as `workspaceId`, `newColumnId`, `newPosition` and `previousCol`. Related code is being moved to the `wsID`/`prjID` convention, for example `getIsJoinProject` and `moveMultiAssignee`, so these names probably no longer resolve on the generated args class or on the view models. Because every call uses named arguments, keeping the old names is not an option. The fix is to switch to the new names: `selectID`, `wsID`, `prjID`, `taskID`, and on `moveTask` the parameters `toColumnID`, `position` and `viewMode`.

The values passed stay as they are. The position is still 0, and the last argument is still computed as `selectedBucketId` when it equals "B", otherwise "C". That argument used to be called `previousCol` and is now called `viewMode`. I should still check that `moveTask` reads it the way the old parameter was read, rather than assuming the rename is only cosmetic. The preselection still has to be set before the first bind, and the request still goes out after both observers are attached.

The move result's `response` is now nullable, so reading `logInfo.columnName` needs safe calls. If the response or its log info is missing, the bundle under "selected_task_bucket" carries null and the dialog still dismisses. Whoever listens on "REQUEST_KEY_SELECT_TASK_BUCKETS" probably needs checking to see that it copes with null.

Tests should cover four things:
- the preselected row comes from `selectID`;
- `requestBacklogAndColumns` receives `wsID` and `prjID`;
- in move mode `moveTask` gets the selected bucket with position 0;
- a null response yields a null bucket name instead of a crash.